The drama search screen has fallen out of step with the rest of the game module. It still calls the old names for the drama search request, the list adapter helper and the route that opens drama details, so it no longer builds against them. Bring the screen back in line so that it compiles and behaves as before: results in a three-column grid, a failed state when the request fails, and a tap opening the drama detail for a result.

Right now the activity sends the keyword as the "search" param through searchDrama on the game service and puts the returned getDramaInfoList into the adapter with setItems(true, true, ...). On failure it calls showFailed(). It builds the helper with gridSpanCount(3), and on item click it calls RouterHelper.openDramaDetail with the drama id, selectType, the version and then 103. These calls no longer line up with what the service, adapter helper and router offer. Nearby screens are being moved the same way; SearchMineDramaActivity, for example, now calls onLoadFailed(true). So the fix is to rename calls here rather than add wrappers that keep the old names alive.

The request becomes searchDramaList with the same FormReq. The list goes in through setData with the same two true flags. The failure path calls onLoadFailed(true), which matches the sibling search screen; what the boolean means exactly still needs a look. The span setter becomes spanCount(3).

The route is the change to take care with. openDramaDetailForResult takes the request code before the version, so I swap the last two arguments and don't just rename the method. If 103 ended up in the version slot, nothing would fail to compile, but onActivityResult would never see its code. Other screens that open drama details probably need the same check. A test should cover three things: a keyword search fills a three-column grid, a failed request shows the failed state, and tapping an item starts the detail screen with request code 103 and the item's dramaVersion.